ArticleTransformView no longer compiles. The chart style and data-node classes use different parameter names now, and these call sites still pass the old ones. The charts should build and render exactly as before: same series, same colours, same translucent fill under each line.

ArticleTransformView builds two kinds of NodeChartStyle. One is the single-series subscribe chart in palette colour 0. The others come one per node group, each coloured by ColorPalette.getLineColor(context, index). Both pass named arguments: nodes, color, backgroundColor and labelColor. NodeChartStyle now takes nodeList, lineColor, shadeColor and valueTextColor, the names ArticleTransformOldView already uses, so these calls no longer match. I'm only renaming the arguments. The values stay the same: the line colour, the colour masked with 0x10ffffff for the shade, and the line colour for the value text. Changing the style class to accept both sets of names would only leave two vocabularies around. TextValueNode is called here with positional arguments, so its rename of name to text doesn't affect this file.

Other chart call sites, like LabeledDataSet in ArticleReaderPortraitView, move to new names in the same way. Any remaining callers still need a check. A test or quick render should confirm that each series keeps its line colour, shade and value-text colour.